The contact info screen shows only a contact's photo. When a contact (or the user) has a coin flip avatar on the avatar server, it never appears. The screen should be able to show the photo, the coin flip avatar, or both together, gated by the coin flip feature flag, so users see the avatar people set up.

Today ContactInfoViewModel exposes channels such as badgeUpdates for personas, but it has no channel for what the avatar shows. It also holds no way to reach the avatar server or to tell the user's own avatar from a contact's. The coin flip closure that runs in the view model's scope needs somewhere to post its result. So I'm adding an avatarFlow TrayEventChannel that starts at null, like badgeUpdates. The closure can then post a combined state carrying the photo bitmap and the coin flip. I'm also adding an AvatarPrivacyChecker built on MeManager, and lazily created ContactAvatarCoinFlipRepository and MyAvatarCoinFlipRepository, each over a NetworkConnection.

The dependencies go in as public, mutable fields rather than new constructor arguments. The existing constructor chain stays untouched, and a test can swap in a repository backed by a fake server and a FeatureFlags with coinFlipEnabled set. Wrapping the repositories in LazyProvider means no network object is built unless the feature is used. The test should run the closure with a photo and check that avatarFlow holds an AvatarCoinFlipBitmapState. That state must keep the same photo instance and a non-null coin flip avatar.